Several test classes each turn Wi-Fi on and set the music stream volume to 10 in their own setup. This repeated device baseline is easy to let drift between tests. It should be set once, in the shared test reset, so every test starts from the same realistic device state.

In SettingManagerTest's setup I call wifi.setWifiEnabled(true) and audio.setStreamVolume(AudioManager.STREAM_MUSIC, 10, 0). DetectServiceTest and SystemBroadcastReceiverTest do the same right after TestSupport.reset(). TestSupport.reset() already seeds the system settings a real device has and Robolectric lacks: accelerometer rotation, brightness mode and brightness. Wi-Fi on and music at 10 belong to that same baseline, so I move them into reset() and update its comment to say so. Each test class then drops its own copies. I keep the local wifi and audio fields, since the tests probably still use them to assert or change state.

SettingManagerTest keeps its own screen timeout, brightness mode, brightness and Bluetooth settings. Those are specific to that class, and its brightness values override the ones reset() sets. I still need to check that SettingManagerTest's setup calls reset() before it relies on the Wi-Fi and volume defaults. Existing assertions that expect Wi-Fi on and music at 10 at the start should pass without any change.